FaceUnfolder no longer builds against the current geometry and list helpers. It still calls the projection helper and the wrapped-index list accessor by names that probably no longer match what those helpers expose, and it imports a polyline class that probably no longer resolves. The class should compile again and keep its behaviour: the XZ projections behind the split-width computation and the wrap-around corner lookup in the face-edge loop must not change.

Right now the split-width loop projects each cleared node's lower and upper points onto the XZ plane through PolylineKt.projectAll. The edge search reads the next bottom and top corner through ListExtKt.wrapped(list, i + 1), so when i is the last index the lookup comes back to the first corner. The imports also still name Polyline2DKt. TorroRixKt already calls PolylineKt2.projectAll with Plane.XZ, so that is probably where projectAll lives now. The list helper looks like a Kotlin extension property, and Java reaches those through a getter, so the call becomes ListExtKt.getWrapped.

I am renaming call sites, not changing logic. The target calculation, the "first such edge per face" rule and the four-corner check all stay as they are. I could add a local projection loop, but that would duplicate code the shape helpers in TorroRixKt already share. I still need to check whether PolylineKt2 resolves here through an import or the same package. I am replacing the stale Polyline2DKt import with PolylineKt, which means PolylineKt is imported twice. Java accepts that, but it is untidy, and if nothing in the class uses PolylineKt any more, one or both lines could go.

A test should pin down that the split width and the chosen edge for a known face are the same before and after. In particular, the last corner pair (i equal to last) must still wrap to index 0 and not throw. The projection must keep x and z and drop y.